The points-record list reads lower-camel-case fields such as source, createTime and quantity from each Integral record. The response models now use PascalCase names matching the server's JSON keys, so the adapter must read the renamed fields to keep compiling and keep showing title, dates and amounts.

Today MyPanbiAdapter.convert fills the title from item.source and builds the date line as createTime, two spaces, then expirationDate in brackets. It then picks the amount prefix from item.recordType: 1 gives "+" plus quantity, 2 gives "-" plus quantity, and any other type leaves the text untouched. The Integral model's properties are being renamed to PascalCase (Source, CreateTime, ExpirationDate, RecordType, Quantity), probably so they match the JSON keys directly. The same rename is going through the other adapters, such as the bill, distribution and order-process lists, so this one has to follow or it won't compile.

I'm only renaming references here. The formatting, the separator, the brackets and the when branches stay exactly as they are. I'm not adding serialized-name annotations to keep the old camel-case names, because the rest of the codebase is moving to PascalCase. A test should check that a type 1 record shows "+" and its quantity, a type 2 record shows "-", and that the date string keeps its format.